In the session manager, a few slot and label lookups use single-letter names: `j` for a slot id in `findSlot` and `setDefaultSlot`, and `l` for a token label in the label search. `l` is easy to confuse with `1`, and `j` does not say what it holds. These should get descriptive names so the code is easier to read and review. Behaviour must not change.

`findSlot(int j)` walks the synchronized `sessions` list and returns the `TokenSlot` whose `getSlotId()` equals `j`, or null if none matches. `setDefaultSlot(int j)` passes `j` straight to `findSlot`. In the label search, `l` holds the trimmed result of `api.GetTokenLabel(ix)`. It is compared to `label` as is, and again with spaces replaced by underscores. Nothing here is broken. The names are just opaque, and `l` sits next to `label`, which makes the comparison harder to scan. I'll rename `j` to `slotId`, which matches `getSlotId()`, and `l` to `tokenLabel`, which sets it apart from the `label` it is compared with.

These are parameter and local names only, so callers, signatures and the visible public API stay as they are. Java parameter names don't affect how callers compile. I'll check that `slotId` and `tokenLabel` don't shadow a field or another local in those scopes, and that no comment or doc still refers to the old names. No new test is needed. The existing tests for finding a slot by id, setting the default slot, and matching labels (including the underscore form) should still pass unchanged.